In the step of `BasicAI` that places queued blocks, the check for whether the colonist has the item runs after the early exit for already-placed targets, and the order reads oddly. Put material gathering first while keeping behaviour exactly the same: placed targets are still dropped, and no items are requested for them.

Right now the placement step looks at the first entry of `toPlace` and checks whether the target position already holds the block. If it does, it removes the entry and returns `getPrevState()`. Only after that does it check whether the inventory has the item, and if not it builds a request sized by the request type and returns `getCurrentState()`. I want the flow to read as "get materials, skip what's done, then walk and place". Moving the inventory check up alone would change behaviour: the colonist would ask for items for a block that is already there. So the gathering branch also has to require that the target does not yet hold the block, and the skip check follows it.

Taking each case in turn, the result is the same as before. Block present: it is dropped. Block absent and item missing: a request goes out. Block absent and item held: the colonist walks and places. The only cost is that `level.m_8055_(pos)` may be read twice, which is a cheap lookup. A test should cover all three cases, and especially confirm that an already-placed target with an empty inventory is removed without any request being made.